The home scaffold's category page slots, both the per-key contents and the default content, throw away the two values the scaffold passes to each page, which look like a content slot and a banners slot. Category pages should receive and render both.

In HomeScaffoldRenderContent, every entry in contents is mapped from HomeScaffoldProperties.contents to a composable lambda that ignores both of its arguments and calls RenderComponentNode(v, contents). defaultContent does the same with the defaultContent node. The scaffold passes two values into each page, probably a content slot and a banners slot, and nothing uses them. So a category page cannot show the scaffold's own content or banners. It only renders its component node.

I want to name the two parameters content and banners and pass them on to a renderer that knows about them. RenderComponentNode takes only the node and its child content, so rather than widening that general helper I'll call a category-page-specific renderer, RenderCategoryPageNode, with the node, the children, content and banners. I'll do this in both the per-key map and the default branch so they behave the same. That renderer still needs to be written or checked. A test should confirm that a keyed page and the default page both get the scaffold's content and banners.